In LineReader, the local class that gathers a line spanning several buffer fills is called AnonymousCacheStream. The name says nothing about its job and hides what it does. It should get a name that describes its purpose, so the line-reading logic is easier to follow, with no change in behavior.

The method declares a local subclass of ByteArrayOutputStream, AnonymousCacheStream. It is built with an estimated size of 80 plus the remaining bytes (end - pos). It collects the pieces of a line that crosses buffer refills, and its toString drops one trailing CR that may have come in an earlier fill. The name points at an anonymous class and a cache, and neither is accurate: the class is named, and it holds the current line rather than caching anything. I am renaming it LineBuffer, which says what it holds. Renaming the variable cacheStream as well would be a reasonable next step, but I am keeping the change to the type name.

Only the class declaration, its constructor and the one place it is instantiated need updating. Because the class is local to the method, nothing outside it can refer to it, so the rename stays contained. The constructor's super call, the write loop and the CR handling stay exactly as they are. Existing tests for lines longer than one buffer fill, including a CR split across fills, should pass unchanged. No new test is needed.